The PDF print preview screen builds its viewer with a chain of builder calls that have cryptic names such as ddddd, pxja, kxT, j7i9, Wkb and gtk. Nobody can tell what each step configures, which makes the screen hard to maintain or change safely. The viewer setup should read clearly, while behaving exactly as it does now.

The preview chains fromFile(file) with a row of calls whose names say nothing about their job. From the arguments and the callbacks I can read what each one does. One takes true and probably turns on swiping. One lambda changes the view's layout params and then calls requestLayout and invalidate, so it is a render callback. One takes 10, which is likely page spacing. One takes pdfPadding, which is padding. One lambda gets page and pageCount and hands them to onPageScrolled, which marks it as the page-change listener. The last call ends the chain and loads the document. I'm giving these builder methods the names enableSwipe, onRender, spacing, padding, onPageChange and load.

The rename belongs in the viewer's builder class as well, and I still need to find every other caller and update it. I'm leaving hs(7) alone, because nothing near it makes its meaning clear. Arguments, order and callback bodies all stay as they are. To test it, I'll load a multi-page PDF and check three things: swiping works, the page-change callback still reaches onPageScrolled, and the A4 or MATCH_PARENT sizing still applies.